The dependency graph has no way to build a session's ad registry from its session manager and API endpoints. The notification client needs one, so it cannot be wired up yet. The shared provider factory should be able to supply that registry alongside the objects it already builds.

ProviderFactory2 is a multi-purpose provider. It holds two upstream providers and an integer kind, and get() switches on that kind. The switch already builds NewspaperOpener from an endpoint provider plus a ServiceHolder, and kind 1 builds CatalogRepository, which has its own static create taking a remote and a local provider. AdRegistry also takes exactly two inputs, a SessionManager and ApiEndpoints. That fits the existing shape, so I can add a new case instead of writing a separate factory class. The first argument is read through firstArg.get() and the second through a cast to yn.a_2, the same way the other cases do it.

I use kind 4 and add a static create(sessionProvider, endpointsProvider) that passes it. I need to check that no existing case already uses 4, and that the new overload does not clash with the existing two-argument create. Both take two yn.a_2 arguments, so the signatures are probably identical. If so, the new method needs a different name.

The component that wires in NotificationClientFactory has to be updated to pass this provider. A test should check that get() returns an AdRegistry whose session and endpoints are the instances the providers gave.